The workspace manager's contract does not match how it behaves or how callers use it. Several lookups are documented and typed as always returning a value, but they really have nothing to return when no section, resource or series position matches. Callers, including Java code in resource display, routinely pass section ids that may be null. The pretty-printed workspace JSON should read as a property from Kotlin. Please make the manager honest about which values can be absent, and accept nullable ids where they are passed, so callers handle absence explicitly instead of hitting unexpected nulls.

WorkspaceManager implements IWorkspaceManager. The interface is being reworked so its nullability tells the truth: `findSimilarWorksheetSectionOfType`, `tryGetSeriesPosition` and `getResourceInSection` become nullable, and several parameters that carry section ids or references become nullable too. The JSON accessor `getCurrentWorkspaceAsJson()` becomes a `currentWorkspaceAsJson` property. The object has to follow, or it won't compile against the new interface. So I'm replacing the override function with a `val` whose getter still returns `JsonUtility.toPrettyJson(currentWorkspace)`. The output is the same; only the access form changes.

The id-lookup helpers `getWorksheetForSectionId` and `getWorksheetSectionForId` currently take a non-null `String`. Callers that now hold a nullable section id, probably including the Java resource display code, would need a null check first. The helpers only compare `section.id == worksheetSectionId`, so I'm widening the parameter to `String?`. A null id matches nothing, so the first helper ends in `firstOrNull` and returns null. The second should fall out of its loops and return null too, though I'll check its tail. I prefer this to guarding at every call site, because "not found" already has a clear meaning here.

`navigateToReadingFeature` gets the same treatment for `targetWorksheetSectionId`. When nothing matches, `findWorksheetIndexAndSection` returns null and the existing `?: return addWorksheet(settings, animate = true)` path runs. So a null target now means "open in a new worksheet", which fits the existing fallback. `navigateToResource` already takes a nullable target and treats null through its `?.let` branch. I'm moving it from private to internal because another caller inside the module probably needs to reach it directly. I need to find that caller and confirm it is Kotlin: internal members get mangled JVM names, so Java callers would struggle to use them.

There is also an unrelated-looking update. `UIContextHolder.getContext()` becomes `UIContextHolder.context`, since that holder now exposes the context as a property. The Toast in the resource-id branch changes, along with matching spots in other files. I should search for any other `getContext()` uses on the holder in this object.

On observers, `dispatchWorksheetSectionOnAdded` and `WorksheetObserver.onSectionAdded` currently take `Worksheet?`. I'm tightening both to `Worksheet`. A section-added event without its worksheet is meaningless, and keeping it nullable pushes pointless null handling into every observer. This breaks every `WorksheetObserver` implementation, so each one must change its override signature. I need to confirm that every call site of the dispatcher passes a non-null worksheet. Beyond this object, the interface now also declares `findSimilarResourceWorksheetSection`, `getWorksheetIndex`, `isWorksheetShown`, `removeWorksheetSection` and a `route` overload with `updateHistoryAndLinkset`. I need to check that WorkspaceManager provides each with the matching signature and `override`, and that the nullable `updateLinkSet`, `updateNotesSettings` and `tryGetSeriesPosition` overrides line up.

For tests, I'd check several behaviours. `currentWorkspaceAsJson` should equal the pretty JSON of the current workspace. Both id lookups should return null for a null or unknown id and the right worksheet or section for a known one. Navigating to a reading feature with a null target should add a worksheet instead of touching an existing section. A registered `WorksheetObserver` should receive the actual worksheet in `onSectionAdded`. The interface methods that are now nullable should return null in their no-match cases, matching the new docs.